Resuming an interrupted HTTP download from its leftover partial file does not yield a correct result today. When the server answers with a partial response, the client should finish the file from where it stopped and report success with the 206 status, so large transfers need not restart.

In MitFsHttpClient, the HTTP_PARTIAL branch is empty. When the server returns 206, contentLength stays at the server's Content-Length. For a ranged response that is only the remaining bytes, not the whole file. Any later check of downloaded bytes against contentLength probably treats the file as incomplete or mismatched. The fix is to add the existing tempFile.length() to contentLength in that branch, so the expected total covers the bytes already on disk. I prefer this to restarting from zero or truncating the temp file, because the temp file is already the resume point. The other status branches stay as they are: a fresh download still creates the temp file, and any other code still returns "98".

The test should pre-seed the resid-named ".tmp" file with the first 100000 bytes of the real file. It then checks for result "00", message "206", and a final file that matches the source byte for byte. On the TCP client side, transseq is also read from the download response.